The delete page for a downloaded album is tested only against hand-made store records: progress rows with invented file paths, never real downloads. That test can't show that picking an episode there actually deletes its kept file. It also breaks when the page's data source moves to a new download database. I want the delete test to start from real downloads of album 1, made from its batch page and opened from the download page. I also want every test to leave no downloaded files, records or tasks behind, so tests don't leak state into each other.

DownloadActivityTest has one long test. It starts BatchDownloadActivity for album 1 ("Morning Talk", two episodes) and downloads both. It opens DownloadAlbumDetailActivity from the download page's album row and waits until the adapter holds two items. Then it lays out the list, waits out ClickUtils.isFastClick, taps the first row and checks that the player plays the kept file's path. The setup half is exactly what a delete-page test needs. Right now it can't be reached from outside because it is fused with the playback assertions.

So I split it. A static method, downloadAlbumOneAndOpenIt, does everything up to the album page having two rows and returns that activity. The playback test calls it and keeps its layout, fast-click wait, tap and file-path assertion. One small thing changes: PlayManager.getInstance now gets the album activity instead of the download-page activity, because only the album is in scope. I expect getInstance is a singleton, so either context gives the same player, but that needs a look. The delete test can then call the same method, tap download_batch_delete, build the delete page from the started intent and check real episode titles.

Cleanup matters more once two test classes make real downloads. clearStore currently clears the okgo DownloadManager store, releases PlayManager and resets the PlaylistManager instance by reflection. It never touches DownloadManager2's tasks, so files and records from a finished download would outlive the test. I remove every task in DownloadManager2.getInstance().getTasks() through DownloadTask::remove before the existing clear. I am assuming remove deletes the file and its record as well as the task, which I should confirm. Rather than copy all that, the delete test's @After can create a DownloadActivityTest and call its clearStore. Removing tasks while iterating values() could be a problem if remove changes the same map. That needs checking, and I may need to copy the collection first.

One simpler option is to keep hand-built Progress rows and point them at the new database. That would still never prove a real file is deleted. It would also tie the test to how the delete page queries, and that is changing (DownloadDbHelper giving way to DownloadDatabase's in-order and reverse-order queries). Driving the real flow avoids both problems.

The tests should pin down a few things. Playing from the album page still uses the kept local file path. The delete page lists both downloaded titles. After a pick and confirmation, the episode's record and its file on disk are both gone. The fast-click wait stays in the playback test because the helper does no tapping on the list. Clean teardown is what lets both classes run in any order.